The sign-up screen wires its view model events to a set of generically named handler objects (KakaoSignIn, BackPrevScreen, FinishActivityState, ScrollTopState and similar). From the name alone it is hard to tell which screen they belong to. Meanwhile, the sign-up-specific handlers in the same package are file-private, so the fragment cannot use them. The sign-up screen should route its social sign-in buttons, basic sign-up, back navigation, activity close and scroll-to-top events through handlers that clearly belong to sign-up. Back presses should reach the back-press view model directly. This keeps the sign feature's event wiring readable and unambiguous.

Right now `performViewModelDirection` wraps each `LiveData` from `signUpViewModel`, `backPressViewModel` and `appBarViewModel` in an `EventObserver` built around a loosely named handler that takes the fragment. `notifyViewStateChanged` builds a `BackPressHandler(backPressViewModel)` object just to forward the back press. The package already has sign-up-specific handlers, such as the scroll-top, previous-screen, back-navigation, back-press and finish-activity ones. They are declared `private`, so nothing outside their own files can use them. I'll widen them to `internal` rather than public, which keeps them inside the module, and point every observer in the fragment at them.

For the back press, a method reference to `backPressViewModel::onFragmentBackPressed` is simpler than a wrapper class that only forwards one call. This relies on `addOnBackPressedCallback` accepting a plain function, which I still need to confirm. The back-press handler reaches `fragment.backPressViewModel` from outside the fragment, and the other handlers call `scrollTop` and `moveToPrevScreen`. Those members must be visible at internal level or wider, so they need a look. `backToSignIn` and `movePrevScreen` both end up calling `moveToPrevScreen`, which matches the current intent. The finish handler calls `requireActivity()`, which throws if the fragment is detached. Because `observeLiveData` binds to `viewLifecycleOwner`, events should only arrive while the view exists. The helper's parameter also becomes `Observer<in T>`, so observers typed more broadly than the event still fit.

Tests should check that each button event calls the matching sign-up handler exactly once. They should check that `closeScreen` from the back-press model finishes the activity, while `closeScreen` from the app bar goes back through `onFragmentBackPressed` rather than navigating directly. A system back press should reach the view model once.